The settings screen tests only prove that Glide finished loading *some* image into the avatar view. They never check that it was the right one. On open, any completed load passes, even a placeholder or a stale one. After changing the avatar, the test only waits for a different request object, which says nothing about which URL it fetched. The tests should confirm two things. First, the signed-in user's stored icon URL is what appears on open. Second, after cropping and uploading, the view shows the newly stored icon URL. The uploaded square should also be a real-sized picture, not a tiny thumbnail.

Today the `shown` helper accepts any `Request` tag on the `ImageView` that is complete and is not identical to a given object. The open test passes `null`, so any finished load satisfies it. The upload test does something weaker. It snapshots the tag as `before`, delivers the clipper's result, then waits for a completed request that is a different object. Identity is a poor proxy for "the new avatar". Glide probably recycles or reuses request objects, so the comparison can pass or fail for reasons unrelated to the URL. It also never ties the displayed image to the `icon` the server now holds for the user.

I want the helper to assert on the model Glide actually loaded. The tag is a `GenericRequest`, and its `model` field holds what was passed to `load`. That field isn't exposed, so I'll read it by reflection. I'll match with a prefix of the URL followed by `&`. The app probably appends its own query parameters to the icon URL when loading it, and the seed URL already carries `?v=1`, so an extra parameter joins with `&`. Requiring the `&` also stops `...v=1` from matching a longer value such as `...v=10`. I still need to confirm exactly how the app builds that URL before trusting this form. The alternative of keeping the identity check plus a separate URL assertion would leave the flaky object comparison in place, so I'm dropping it entirely.

For the open case, I'll add a constant for the seeded user's icon URL and wait for that to be shown. It must match whatever the stub server seeds for the signed-in user, so that needs a look. For the upload case, the wait condition becomes two parts. The stored `icon` in `user()` must differ from the seed, and the view must show that stored URL. The first part matters because before the upload lands, the view is still legitimately showing the seed icon. Without it, the condition would pass immediately. The pre-result `waitFor` and the `before` snapshot go away.

Since `shown` now uses reflection, it declares `throws Exception`. I have to check that `waitFor` in the test base class accepts a lambda that can throw, or the lambdas won't compile. The import also switches from `Request` to `GenericRequest`, and `java.lang.reflect.Field` is needed.

Finally, the square check on the uploaded bitmap only compared width and height. A 1×1 or very small image would pass, which doesn't prove the crop produced a usable avatar. I'll require the side to be more than 100 pixels as well. The existing centre-colour comparison against the photo's colour stays as it is. Together these pin down three things: the correct URL is displayed before and after the change, the server and the in-memory current user agree on the icon, and the uploaded file is a square of sensible size cut from the photo.